Deleting a titular can leave the database half cleaned up. If one of the deletes fails partway, the pseudonyms, addresses or phones may already be gone while the titular itself remains. Delete all of a titular's records, or none of them, and report the error to the user.

Two smaller problems go with this. When a combo-box list fails to load, the failure is silently swallowed and the user sees an empty list with no explanation. It should show an error message instead. The cached connection settings should also never be left half-loaded if reading them fails.

The delete handler runs five DELETE statements in sequence on one connection: pseudonyms, addresses, phones, contacts, then the titular. With the default auto-commit, each statement commits by itself, so an exception on, say, the contacts table leaves the earlier deletions permanent. I'll turn off auto-commit on the connection from getConexao, run the loop, and commit. On any exception I'll roll back and rethrow, so the existing outer catch still shows "Erro: ..." to the user. limparCampos and estadoVisualizacao stay after the commit, so they only run on success. Whether getConexao ever hands out a shared or pooled connection still needs a look. If it does, I'd have to restore auto-commit before closing. If each call opens a fresh connection, the try-with-resources close is enough.

The list loader has an empty catch around the query that fills lista, so errors disappear and the method returns an empty or partial list. I'll wrap the exception in a RuntimeException and throw it. The SwingWorker's done() already has an empty catch too. There I'll show a JOptionPane error with the message. Since done() runs on the EDT, showing the dialog there is fine. I haven't checked whether other callers of the loader depend on it never throwing. That still needs a look.

In carregarConfig, cachedProps is assigned before load runs. If openStream or load throws, an empty or half-filled Properties stays cached, and later calls use it silently. I'll build it into a local variable and assign the field only after the load succeeds, so a failed load is tried again next time. The method is synchronized, so there's no concern about concurrent access.

Tests should cover three things. A failure injected on the last DELETE should leave all the child rows in place. A failing lookup query should produce an error dialog. A failed config load should not be cached.